Some names in the password-login screen and its contract are hard to read. A focus listener's boolean is called just `b`. The presenter's login method calls its first argument `name`, although the screen logs in by phone. `validate()` builds a throwaway variable before returning. The code should read clearly, with no change in behaviour.

Today `validate()` in LoginPwdActivity sets a local `result` to true and returns it, so it always passes. `MyFocusChangeListener.onFocusChange` takes a boolean named `b` and acts only when it is false, reading the trimmed text of `edit_phone` when that field loses focus. The login contract's Presenter declares `loginPwd(String name, String password)`, but the value fed into it is the phone number. None of these names is wrong, but each one hides what the code means.

I'm making a readability cleanup and changing no logic. `validate()` returns true directly, the focus parameter becomes `hasFocus` to match Android's own naming, and the contract parameter becomes `phone`. Renaming a parameter in an interface does not affect implementers or callers, though the presenter's implementation probably deserves a look for consistent naming. There is no new behaviour for a test to pin down. Existing tests should only confirm that login and the focus-loss handling still work as before.